The Volley request classes all report failures to Crashlytics through fully qualified calls. Several comments are also garbled: they name the target as "com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().f", which is meaningless to a reader. The error and response handlers in OtpResendRequest and its sibling request classes should read cleanly. The comments should say plainly that reports go to Crashlytics, and reporting behaviour should not change.

In OtpResendRequest, the error handler runs after the listener logic, whether or not it succeeded. It always records an exception built from lastRequestKey plus error.toString(), and it spells out com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance() inline. The response handler's catch block does the same with the raw response text. The comment above the error-path call names the target as that full path followed by ".f". The name is unclear and tells a reader nothing. The behaviour is fine; only readability suffers.

I'll import FirebaseCrashlytics once and call FirebaseCrashlytics.getInstance().recordException(...) in both places. The message is still the key, a space, and either the error text or the response, so the reports look the same. I'll rewrite the comment to just say "Crashlytics". The same pattern and the same garbled comment wording appear in OtpRequest, AddBeneficiaryRequest, BankListRequest, BeneficiaryListRequest and TransactionRequest, so I'll make the identical edit there. Probably other files use the same inline calls and need a look too. There's no logic to test beyond compiling. At most, a check could confirm that recordException still receives the key-prefixed message on both the error path and the parse-failure path.